AdsTest reaches into the app's internals instead of driving it the way a user would. It publishes a hand-made start event and pulls the ads component's private locale service out by reflection to force a country check. It also skips to the end of an ad by a fixed amount, even though how much of the ad has already played varies. These tests should go through the real activity lifecycle and wait exactly until the ad ends. Then they check real behaviour and keep passing when internals change.

Today the country-change test stops the activity, calls `launcher.start()`, then changes the network country to "pt" and calls `check()` directly on the `LocaleService` it gets from the ads object's `_locale` field. So it never shows that coming back to the foreground triggers the check. `theAdvertisingIdIsReadAtStart` publishes `ApplicationStartedEvent.started(false, 0, 0)` on the bus by hand. Those arguments look meaningful, but no subscriber reads them, and the event is being reduced so it no longer keeps them. Faking them only misleads. Both tests are tied to private wiring instead of to observable behaviour.

I want the tests to use the lifecycle. In the locale test that means `restart()` on the launcher after each stop, the same way a returning user comes back, with the country changed just before the app is stopped. In the advertising-id test it means the test harness's `restart()`. That drops the `LocaleService` and `ApplicationStartedEvent` imports. It probably holds only if the restart path really re-runs the locale check and publishes the start event, which I still need to confirm in the app code. These tests should pin down that a foreground return in a new country leads to the expected ad change, and that a stale advertising id is replaced at start.

The banner test calls `advance(2100)` to get past the ad, which assumes a fixed remaining time. Playback position when the banner is clicked depends on timing earlier in the test. I instead advance by `getCurrentSegmentDuration()` minus `getCurrentSegmentPosition()`, plus 100 ms. That is read while the ad is still the current segment, so it always lands just past the end.